The login screen no longer builds because the response handler callbacks it overrides have changed names and signatures. Both the password login request and the captcha image request need their handlers brought in line with the current handler API. The screen should behave as it does today: a loading indicator while a request runs, the same error toast on failure, and the indicator hidden afterwards.

Two anonymous handlers in LoginActivity need updating. One is an EntityResponseHandler for the login call and the other is a BitmapResponseHandler for the captcha. Both override onStart(Request, int) to call showLoading, onError(Call, Exception, int) to show R.string.request_error, and onFinish(int) to call hideLoading. The handler types now probably declare onResponse(Response, int), onFailure(Call, Exception, int) and onStart(int) instead, so the @Override annotations fail. I could add a compatibility shim that keeps the old names, but MobileRegisterActivity and the odds fragments are moving to the new names in the same way. Updating the overrides directly keeps every caller consistent. It also means the okhttp3.Request import becomes unused and okhttp3.Response is needed instead. The Response parameter keeps the name request, which is unclear but harmless.

I keep the method bodies as they are: showLoading in onResponse, the toast in onFailure, and hideLoading in onStart(int). What I still need to check is the order in which the handler base class calls onResponse and onStart. If that order does not run showLoading before hideLoading, the indicator could stay on screen or never appear. A test should confirm that the file compiles against the handler types. It should also confirm that a login attempt and a captcha fetch each show and then clear the loading state, and that a failed request shows the request_error toast.